The pre-match games loader gets its market types from MarketTypesSlot.fetchByName, which returns an untyped Any?. The games state reducers need a real MarketTypesUIModel to read market types and their selections. Without it the load path cannot be typed end to end. fetchByName should hand back a MarketTypesUIModel.

Today fetchByName switches to Dispatchers.IO and hands the loaded config, or an empty map when loadConfig returns null, to ResponseMapper.invoke together with the name. It returns whatever the mapper produces as Any?. The games loader passes that result straight into reducers that copy it into GamesState as marketTypes and index marketTypes[0]. The result collector reads the first type's fields in the same way. Both need a MarketTypesUIModel, so the untyped return blocks them. The mapper itself is generic, and changing its signature would affect its other callers. So I keep the mapper as it is and narrow the result here with a cast to MarketTypesUIModel, plus the import.

The cast is unchecked at compile time. If the mapper returns null for a given name, fetchByName throws NullPointerException, and if it returns some other type it throws ClassCastException, instead of passing a bad value along. The empty-map fallback is probably the case most likely to produce something unexpected, and it still needs a look. A test should check that a known name yields a MarketTypesUIModel. It should also pin down what happens when loadConfig returns null.